The socket-backed chat handler no longer lines up with the current chat controller base class or with the socket service. Its overrides and constructor still follow an older contract: send methods return a success wrapper, the file-message parameters come in a different order, the constructor takes a different coroutine type, the own user id is read through a config object, and message fetching goes through a bridge helper. Bring the handler in line so that it builds against the current contract and still fetches messages, sends files and images, and includes the sender in peer deliveries correctly.

Right now `ChatSocketHandler` extends `RealtimeChatController` and overrides `deliverFileMessage`, `deliverImageMessage` and `deliverMessageToPeers`, each returning `Success(Unit)`. `deliverFileMessage` takes `fileName` before `fileUrl`. The constructor passes a `CoroutineContextProvider` up to the base class. `fetchMessages` calls a `sendRequest` extension imported from `app.bridge`, with a null payload, and decodes the bytes with `GetChatMessagesResponse.ADAPTER`. `sendFileToPeers` adds the sender to the target list through `selfParticipant.config.userId`.

The base controller has moved on. Its send hooks probably return plain `Unit` now, it probably takes a `CoroutineScope`, and the participant exposes `userId` directly. The continuation state the controller keeps for `sendImageMessage` and `sendFileMessage` now holds a `java.util.List` cursor, where before its type was unclear. That fits target user ids being passed as a list. I reorder `deliverFileMessage` to `fileUrl, fileName`. Kotlin matches overrides by position, and both are `String`, so keeping the old order would still compile but would silently swap the URL and the name in the `FileMetadata` JSON. That order is the one that matters most to get right.

For fetching, I call `socket.request` directly instead of keeping the bridge helper alive just for this one call. I pass an empty `ByteArray(0)` where the helper took null. Whether the server treats an empty body the same as a missing one still needs a look. The result comes back untyped, so I cast it with `as ByteArray?`. A null result still falls through `responseBytes?.let`. A non-byte result would throw here, so I should confirm what `request` returns for this code. Dropping `Success` is simpler than wrapping it in the base class, since the callers probably only need the suspension to complete.

The other branches keep their current routing: an empty target list goes to the room, and otherwise the payload goes to the peers plus the sender. Any other subclass of `RealtimeChatController` and every place that builds this handler need the same signature and constructor updates. Tests should pin down a few things. The JSON from `deliverFileMessage` must carry `fileUrl` and `fileName` in the right fields. `sendFileToPeers` must append `selfParticipant.userId` to the encoded request. An empty target list must use the room path. `fetchMessages` must decode a valid response, keep going past a single bad entry, and handle a null response.